In the diary list, when loading the next page fails (a network error or an unsuccessful response), the load-more footer spins forever and the user gets no feedback. Make the footer stop, mark the load as failed and show a short "加载失败" message. Also, after a pull-to-refresh, paging must restart from the first page.

The Retrofit callback for the diary list only handles the successful path. On success it either replaces `diaryList` when `isRefresh` is set, or appends, and then increments `page`. `onFailure` is empty, and a non-successful response falls through with nothing done. So in load-more mode the `refreshLayout` footer is never finished and stays in its loading state. Another gap: a refresh clears the list, but `page` keeps counting from wherever it was, so the next load-more after a refresh probably requests the wrong page. Resetting `page` to 1 inside the refresh branch, before the existing `page++`, keeps paging consistent with the freshly loaded first page.

For failures I call `finishLoadMore(false)` so the footer reports a failed load and can be retried, and I show a toast through `MainApplication.getInstance()` rather than the fragment context, which may be detached by the time the callback runs. I do this in both `onFailure` and the non-successful `else` branch. I limit it to `!isRefresh`, because refresh failures go through a different indicator, and that path still needs a look.

A test should pin three things. A failed load-more finishes the footer with false and shows the toast. A failed refresh leaves the footer alone. After a refresh, the next load-more requests the page that follows the first one.